The music control screen observes its view model with the host activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or touch a dead view. This can cause duplicate updates or crashes. Observation should follow the fragment's own view lifecycle.

In initViewModel, MusicControlFragment registers three observers with requireActivity() as owner: showNotificationListenerLiveData, showMediaInfoLiveData and showMediaPlaybackStateLiveData. An activity outlives a fragment's view. So if the fragment is replaced or its view is torn down and rebuilt, each pass through initViewModel adds another observer that is never removed until the activity dies. The old observers still call setMediaInfoChangeData and setMediaPlaybackState, which probably touch views that no longer exist. They also keep the old fragment alive. The fix is to pass viewLifecycleOwner to all three calls. Using the fragment itself as owner would also stop the pile-up across fragment instances. But it would still leave stale observers when only the view is recreated, so the view lifecycle is the right scope.

One edge case needs care. viewLifecycleOwner only exists once the view has been created. I need to check that initViewModel runs from onViewCreated or later, not from onCreate. The isRestart logic stays as it is. With a view-scoped owner, each new view gets the current value replayed, and isRestart still suppresses the chooser on that first emission. A test should recreate the fragment's view inside one activity and check that each emission reaches exactly one live observer.